Several methods in RemoteCacheUpdater that compute update or push directives assign a freshly built RemoteCacheUpdateDirectives to a local variable only to return it on the next line. Static analysis flags this pattern ("immediately returned local variable"), and it adds noise to methods that are otherwise short. The wanted outcome is that these methods return the constructed directives directly, with behavior unchanged, as part of a broader cleanup of the same pattern across the codebase.

Each of the directive-computing methods in this class builds a source listing and a remote listing, then creates a RemoteCacheUpdateDirectives from them with the final flag false, stores it in a local named updateDirectives, and returns that local after a blank line. The local is never read for anything else, so it adds nothing: no logging, no null check, no later mutation. That is the whole reason for the cleanup; there is no functional bug. The same redundant-local pattern is being removed elsewhere too, in ConfigStateMgr, OSChannel, DiagKeyManager, DataCollectionMbl and RTMCollection, so I keep the edit consistent with those: return the expression directly.

I considered whether inlining could change anything. The constructor arguments are already fully evaluated locals (sourceListing, remoteListing or remoteListingToUse), so evaluation order and exception behavior stay the same, and the same boolean false is passed in each case. In the two methods that pick remoteListingToUse conditionally, the selection logic above the return stays untouched; only the final statement changes. There are no callers to adjust since signatures and return types are identical. No new test is really needed; existing tests that exercise these compute methods should keep passing, and if anything a test would simply confirm the returned directives still reflect the given source and remote listings.